The cancel handler on the smart speaker's "disconnect Bluetooth" confirmation dialog has a numbered, meaningless class name. That makes the dialog flow hard to follow and maintain. It should use a descriptively named cancel listener, with the user-visible behaviour unchanged.

In DeviceSmartSpeakerActivity, the disconnect-hint dialog is built with a cancelable builder. Its content is speaker_bt_disconnect_bluetooth_hint, the OK button is wired to DisconnectClickListener(this), and the cancel button is wired to CancelClickListener4(this). The "4" suffix says nothing about what the listener does, and it is probably one of several near-identical numbered classes. I want the cancel button to use a listener named for its role, DialogCancelListener. It takes the activity the same way, so the call site keeps its shape and the OK path, text size and show call are untouched.

The cancel behaviour itself lives in the listener class, so I still need to confirm that the renamed class does exactly what CancelClickListener4 did. Most likely that is dismissing the dialog and possibly clearing state on the activity. I also need to check for other users of CancelClickListener4 elsewhere in the project before removing or renaming it, and fix the import in this file. A test should pin down that tapping cancel on this dialog dismisses it without triggering a disconnect.